Nothing checks that the cost-config export command ("cfg-export") writes the import template for a scheme with its saved configurations filled in. If the export stops writing the headers, the stored rows or the per-scheme .xlsx file, no test fails. I want a test that catches this.

The import tests in CostCfgImportServiceTest cover reading templates and reuse a shared CAPTIONS array, which one test changes and then sets back (CAPTIONS[7] = "Project"). No test covers the export direction. My new test calls Example.run("cfg-export", ...) on a fresh temp directory and checks both the printed output and the file it creates. Since no production code changes, the test pins the current export behaviour rather than driving a new feature. I still need to check that the example data really holds the O100/D01 record.

The output should end with the caption row joined by " | ", then the field-key row from orgNumber to segment2, then the stored row. That row should show the type as its display label 成本设置 and segment1 as the resolved department name, not a raw code. I use endsWith so any log text printed before it is ignored, and I pass out as the failure message. The file check pins the naming rule: template name plus "导入模板_" plus the scheme name. Building the caption row from CAPTIONS keeps the test tied to the shared captions.